The health records list behaves inconsistently when it is refreshed. In the weekly view the start date drifts seven days further back on every refresh unless the end date is set again first, so the list slowly covers more and more history. The blood-pressure tally can count a reading pair more than once when a row holds repeated systolic or diastolic entries, which inflates the high, normal and low counts. Cells for measurements with no record keep whatever text and color the recycled view last showed. Each refresh should give the same window, count each pair once, and show "--" for empty cells.

In the weekly branch (dateType == 1) the where-clause builder calls cal.add(Calendar.DATE, -7) directly on the adapter's field. That moves the stored calendar, so unless setendDt runs before every query, each call slides the window back another week. The old comment even warns about this ordering. I want to clone this.cal into a local Calendar and subtract from the copy. The window then always starts seven days before the last end date set, and calling the builder again has no side effect. The month and quarter ranges count back from now, so I leave them alone. I prefer the clone to making setendDt mandatory, because an ordering rule is easy to break.

In the row-building loop each HealthRecord goes into hashmap by code. The blood-pressure branch then counts the pair whenever either half arrives while both are present. If a later record for the same code replaces an earlier one, the pair is counted again. I plan to check containsKey before the put and only count when the code is new to the map. The pair is then counted once, at the moment both halves first appear. It still uses the higher of the two statuses, as the comment says. One thing to note: a replacement record can change the status but will not update the tally. The count reflects the first pair, and the comment should say so.

setTextView currently only clears the click listener when the code has no record. Because adapter views are recycled, a stale value and color from another row stay visible. I'll set the text to "--" and the color to R.color.text_default. That color resource probably already exists, but it needs a check. The javadoc should describe the new behavior.

Tests should check three things. Building the weekly clause twice in a row gives the same start date, and that date is seven days before the end date. A row with duplicate systolic or diastolic records adds exactly one to the matching count. A recycled TextView bound to a missing code shows "--" in the default color and has no click listener.